The dialog and panel classes built on BasePage and BasePanel do not agree on a common API. The method that builds their components is named buildLayout, buildUi, build or buildPage depending on the class. Combo-box selection is read through getSelectedObject, getSelection or getSelected, and page help is registered with setHelpKey, setPageHelp or setHelpPage. The extended ACE dialog should use the same names as the rest, so it compiles and behaves like its sibling dialogs.

The extended ACE dialog currently overrides buildLayout to build its components. It sets a create or modify help id, then registers page help with setHelpKey("aclextdg"). In its event handling it reads combo selections with getSelectedObject. It does this for protocol, where selectedProtocol picks the options page createCliPage opens, and for dscp, tos and precedence. Those decide which of the DSCP, ToS and precedence fields stay enabled. The sibling dialogs and panels are all moving to one base-class contract: buildComponents, getSelectedItem and addHelpTopic. Left alone, this class would no longer override the build hook, so its fields would probably never get built, and the old accessors would probably no longer resolve.

The fix is a rename only: buildComponents with @Override kept, addHelpTopic for the shared "aclextdg" topic, and getSelectedItem everywhere a selection is read. I am not changing any logic while doing this. The dscp check still compares with != "none" by reference, while tos and precedence use equals. That inconsistency is worth a separate look, but it does not belong in a rename. The casts to String stay, because getSelectedItem still returns a plain object. Create and modify still keep separate help ids and share one help topic.

Any remaining callers of the old names in this class or its subclasses still need a check. The same goes for any other class that calls buildLayout directly. A test should open the dialog in create and modify modes and check that the components are built and the help topic is registered. It should also select a protocol and confirm that the right options page opens. Finally it should set dscp, then tos or precedence, and check the enabled states of the other fields.